The workflow list view and the window-caption helper now expose their state as Kotlin properties instead of Java-style setter and getter methods. TaskGroupedListFragment still calls the old methods, so the module no longer compiles. The fragment needs to use the new API and keep its current behaviour. That behaviour covers the default caption as title, the empty-list annotation, filter sync with the view model, and paging only while resumed. The spinner must still show for RELOADING and the subloading indicator for SUBLOADING. The sibling list fragments that use the same views need the same update.

TaskGroupedListFragment talks to its WorkflowGroupedListView through setter calls: `setEmptyListAnnotation`, `setGroupedList`, `setFilter`, `setFilterChangedHandler`, `setNeedsSubloadListHandler` and `setSubloading`. It builds its title with `getWindowDefaultCaptionString()` on the presentation environment. The view and the helper have moved to property-style members, so those call sites no longer resolve. The fix is to write the same operations as property assignments and a property read.

A caller-side shim that keeps the old method names would also work, but it just adds a second spelling of the same API. The other fragments that use these views are moving to property syntax in the same step: FolderFragment, TaskListFragment, UnionListFragment, GuideBrowsingFragment and ContractorSearchListFragment. So I follow that pattern and do not add wrappers.

The handlers need care. Passing a trailing lambda to a setter becomes assigning a lambda to a function-typed property. The bodies stay the same.

The filter handler depends on `selfUpdateFilter`. The flag is set to true, `viewModel.updateFilter` is called, and then the flag is reset. This works only because the LiveData observer fires synchronously during `updateFilter`. The observer then skips pushing the filter back into the view through `listView.filter`. Assigning the handler as a property does not change that ordering, so the guard still holds.

The subload handler still checks `isResumed` before it requests more rows. Requests that arrive while the fragment is paused are dropped, not queued.

In `updateListState`, the refresh layout's `isRefreshing` stays tied to RELOADING. The list's subloading flag is set from SUBLOADING through the property. Every other state turns both off, as before.

The title getter still reaches the environment through the `PresentationContextHost` application context. Only the member it reads changes, from a getter call to a property read. I should check that the helper module exports the property-form import, because the import line changes along with the call. I also need a look at whether other callers of the old helper, or of the old view setters, remain elsewhere in the project.

A test should pin down four things. The title equals the environment's default caption. A filter change coming from the view updates the view model without being echoed back into the view. Subload requests are ignored when the fragment is not resumed. The two indicators follow RELOADING and SUBLOADING exclusively.